When the video player is opened on the full "all" feed with a decoration stage filter, such as a decoration_id, the first page honours that filter. Once the user scrolls far enough to load the next page, the request goes out without the stage filter. The extra videos then come from every stage, and the feed quietly stops matching what the user picked. Paging the "all" feed should keep the before, during and after decoration filters the player was opened with, as other feed types presumably already do.

In PageActivity, the code that builds parameters for the next page switches on the feed type. In the "all" case it adds the room-style filters, apartment among them, each only when the value is not -1. It never adds before_decoration_id, decoration_id or after_decoration_id, even though the activity holds those fields. The request to /api/Video/AllVideoList for page 2 therefore drops the stage filter, which is the bug.

The fix that fits the existing code is to use the same guard pattern inside the "all" case. For each of the three decoration fields, call addParameter only when the value is not -1. That keeps the "unset" convention and sends nothing extra for callers that never passed a stage. I am not reworking the switch into a shared helper. The other cases, such as "works", probably have their own parameter sets, and I would rather not change their requests. I still need to check that the three fields are read from the intent extras, under keys like PageActivity.DECORATION_ID, before paging starts. Otherwise they would stay at -1 and the fix would do nothing.

The test in CommentsAndVideosTest launches PageActivity with a two-item feed (ids 91 and 92) in PLAYMODE_MULT, with FROMTYPE set to "all" and DECORATION_ID set to 12. It then smooth-scrolls the recycler view to position 1 to trigger loading. It waits for a request to /api/Video/AllVideoList that carries type=all, decoration_id=12 and page=2. That pins down both that paging fires from the end of the feed and that the filter survives.